The sleep-timer dial draws its background track from a faint tint of the primary colour. It ignores the palette's surface colour, so the track can't be themed and looks wrong on some palettes. The dial should read its track colour from the theme like other screens do.

Today AppColors exposes the theme under the names its readers use: dark, primaryText, secondaryText (also textSecondary) and accent. IrisColors fills these from text, subText, primary and isDark. Nothing in AppColors carries a track colour, so the dial has nowhere to read one. RingIndicator computes its track as primary at 0.18 alpha, and it is being retyped to hold IrisColors directly. I want the palette's surface to reach the dial under a name that says what it is for. So I add a trackColor field to AppColors, take it as a fifth constructor argument, and have IrisColors pass surface. Taking it through the constructor means no subclass can forget to set it.

Every other AppColors subclass, if there are any, now has to supply the extra argument, so I still need to check for them. The class comment should also list the dial and surface. A test should build an IrisColors and check that trackColor equals the surface value it was given.